When a text annotation is parsed, underline and strikethrough from an earlier font record carry over to later records that do not set them. Stamp text longer than the fixed buffer fails to parse and aborts reading. Each font record should show only its own styles, and long stamp text should load completely.

The font block is read into a reused fontAttributes map. A 0xff byte puts UNDERLINE_ON or STRIKETHROUGH_ON, but any other value leaves the map as it is. So a style set by one annotation stays on every annotation read after it. The fix is to remove the key in the else branch. I could build a new map for each record, but CharSet, OutPrecision and the other keys are also written into that map, and other code may expect the same map object. Removing only the two keys that can go stale is the smaller change. The same pattern probably exists in the sibling descriptor classes, and each needs the same fix.

In the stamp branch, nSegments is read from two bytes and the loop copies that many chars into pchStampText1, which has a fixed size. A longer stamp runs past the end of the array. If nSegments exceeds pchStampText1.length, I reallocate the array before the loop. Short stamps keep the existing buffer.

Tests should cover two cases. First, an underlined record followed by a plain one: the plain one must come out without underline. Second, a stamp longer than the buffer: it must parse in full.